The pay tests each repeat the same three-step preamble to reach a wallet screen: start from the launcher, open a clover:// route through the Router, then await and launch the activity. New wallet tests, such as a WeChat withdraw test, would copy it again. I want one shared way to open a wallet route so the tests stay short and consistent.

Right now aMoneyPackageOrdersThenSaysWeChatIsMissing calls AppDriver.startFromLauncher, then Router.getInstance().openUri with "clover://recharge" on the Robolectric application, then AppDriver.launch(AppDriver.awaitStarted(RechargeActivity.class)). PayTest's recharge and withdraw tests repeat the same sequence, and a new withdraw-to-WeChat test would need it again. I'm putting it in a static helper on PayTest that takes the route name and the expected screen class and returns the launched Activity. PayTest already holds package-level statics like buy and layOut that other pay tests share, so it is a better home than a new base class. A JUnit base class would also get in the way, because the WeChat tests deliberately run in JVMs of their own.

In this file the call becomes PayTest.open("recharge", RechargeActivity.class). The Router and RuntimeEnvironment imports are then unused here, so they go. Behaviour must not change: the test should still wait for three money packages and then report that WeChat is missing. The existing assertions pin that down, so the refactor needs no new test of its own.